Across the keyboard settings screens, Material 3 widgets are called through an opaque helper class, `H.x0_2`. This covers the shortcut editing dialog, the update and save text buttons, the add-shortcut and cancel buttons, the back and delete icon buttons, and the appearance and activation buttons. That indirection makes the settings code hard to read and tie to the library it depends on. Every such call should instead go straight to the standard Compose Material 3 entry points, and the screens should behave exactly as they do now.

Today `SettingsScreensKt` builds the shortcut dialog with `x0_2.AlertDialog` and the update button with `x0_2.TextButton`. The sibling classes use the same helper. `NameValidationLambda`, `ShortcutSettingsItem` and `SettingsScreenLambda` call `x0_2.TextButton`, and `SettingsScreenLambda` also calls `x0_2.IconButton`. `AppearanceSettingsItem` and `VkeyActivationSection` call `x0_2.Button`. `SettingsItemRowContent` calls `x0_2.IconButton` and `x0_2.HorizontalDivider`. The argument lists match the Material 3 composables exactly, including the trailing `$changed`/`$default` masks such as 1772598, 805306368/506 and 196614. So the helper looks like nothing more than a pass-through, and the calls can bind directly to the library classes.

I am going with the owning Kotlin file classes: `AndroidAlertDialog_androidKt.AlertDialog`, `ButtonKt.TextButton`/`Button`, `IconButtonKt.IconButton` and probably `DividerKt.HorizontalDivider`. The other option would be to keep a local wrapper with a clearer name, but that only relocates the indirection. Each call site keeps its arguments and masks untouched, so default handling and recomposition stay as they are. The enabled flag on the update button still comes from `!StringsKt.isBlank("https://updates.example")`, so that button is still enabled exactly when the auto-update texts appear. I also need to fix the comment in `SettingsItemRowContent` that names `x0_2.HorizontalDivider`.

Each file needs the `H.x0_2` import removed and the matching material3 imports added. After that I will search for any remaining reference to `x0_2` in the files not covered here before I consider deleting the class. A test should open the shortcut dialog and confirm its confirm and dismiss buttons, check the update button's enabled state, and confirm that the back and delete icons still fire their actions.